In TabFragment, the protected method that sets up pull-to-refresh is named with a lowercase "s", unlike the camelCase used elsewhere. It should follow standard Java naming so it reads consistently and is easy to find and override in subclasses.

TabFragment's initView registers with EventBus, then calls initswipeRefresh and initListView. initswipeRefresh finds the SwipeRefreshLayout by R.id.common_sr and sets its color scheme. The lowercase "s" breaks the camelCase pattern that initListView follows. Because the method is protected, subclasses may override it or call it by name. I rename it to initSwipeRefresh at both the declaration and the call in initView, and keep the body unchanged.

The main risk is subclasses. A subclass that overrides initswipeRefresh without @Override would still compile after the rename, but its override would silently stop running. So I need to search the project for every reference to the old name, including subclasses and any reflection or string use, and rename those too. No other files are changing along with this one. Nothing needs a new test, but the project should build and a refresh gesture should still work after the rename.